In the video trimmer, after trimming a clip and tapping Done, moving the playhead into a later clip and tapping Rotate turns the wrong clip. The player and durations keep the pre-trim ranges while playback is paused. Edits should apply to the clip actually under the playhead.

Right now updatePlayer only pushes the new ranges to the player when videoPlayer.isPlaying() is true. Going by the comment, that means once the player is prepared. But each edit pauses first. So after a trim, setOverlays, durationHelper.setDurations and setTracks are probably all skipped. The duration helper keeps the old clip lengths. When the playhead is dragged to 5 s, the position probably still falls in the untrimmed first clip, and Rotate turns that clip instead of the second one.

The guard mixes up "playing" with "ready". I'll drop it and call these unconditionally. My understanding is that before the player is prepared its calls do nothing, so the early case is covered. I still need to check that setTracks and setOverlays really are harmless before preparation. I could try a separate "prepared" flag instead, but that adds state and has the same effect. The test should trim the first of two clips (6 s and 4 s) to 0..3 s and tap Done. It should then seek to 5 s, tap Rotate, and assert the rotations are ROTATION_0 then ROTATION_90.